The verification host can only show the code-entry screen. If navigation reaches the e-mail, phone or result/status step, the host fails with "No screen for … in this build yet", so whole e-mail and phone confirmation flows cannot run inside it. The host should show the e-mail input, phone input and result screens for those destinations. Separately, when the host is not opened for a result and the flow finishes, it currently ends as dismissed. A finished flow should end as completed, so callers can tell a successful step apart from one the user walked away from.

Right now `createFragment` maps only `CodeInput` to `OtpInputFragment`, passing the screen under "otp_screen". Every other `ScreenDestination` falls into `error("No screen for $screen in this build yet")`. So once the host view model routes to `EmailInput`, `PhoneInput` or `Status`, the host crashes. The `Finished` branch of event handling has a similar gap. When `isForResult()` is false it calls `finish(Dismissed())`, which reports a successful step the same way as a dismissal. The comment above it states that mapping outright.

I am adding branches inside the existing `when` rather than building separate hosts. `EmailInput` maps to `EmailFragment` and `PhoneInput` maps to `PhoneVerificationFragment`. Neither needs arguments. Both get their router or instructions from the parent fragment's view model: the phone factory casts it to `PhoneRouter`, and the e-mail factory now casts it to `EmailHost`. That means the host's view model probably has to implement both interfaces, and I need to check that before relying on these casts, which otherwise throw at runtime. `Status` maps to `VerificationResultFragment` with the screen in a bundle under "result_screen", following the OTP pattern. I still need to confirm that key matches what the result fragment reads. I keep the `else -> error(...)` fallback for unexpected destinations but drop the "in this build yet" wording. For the non-result `Finished` case I switch to `FinishReason.Completed()` and update the comment. The result codes stay as they are: 1 for `Finished`, 2 for `Closed`, 4 for `Errored`.

Tests should check that each of `CodeInput`, `EmailInput`, `PhoneInput` and `Status` produces the expected fragment type. They should check that the OTP and status fragments carry their screens under the right keys. They should also check that `Finished` sets result 1 when the host is opened for a result, and otherwise finishes with a `Completed` reason, not `Dismissed`.